The v3 form builders still pull ActivitiesMaster from the v2 package. The container form also reads its children from a bare "form" array, but v3 payloads nest them in a "data" array inside a "form" object. Container children also never learn whether to animate. Row containers should render v3 payloads correctly and pass the animation choice on to each child.

Right now FormContainer sets weightSum to 100 on its LinearLayout. It then loops over form.getJSONArray("form") and builds an itemOptions object for each entry with formLength, position, subPosition and isUsingContainer. Only "input" items get rendered. With the v3 shape, where "form" is an object holding a "data" array, getJSONArray("form") probably throws JSONException, so nothing renders. I'll read the array from form.getJSONObject("form").getJSONArray("data") and use that same array for both the loop and formLength. I'll also copy options.getBoolean("animation") into itemOptions. The child builders check options.getBoolean("animation"), and that call throws if the key is missing. That means the parent's options must always carry "animation", or the container now fails where it used to succeed. The import moves to v3.ActivitiesMaster, in step with the sibling builders.

Alongside this, FormSearch and FormAutoSearch read the animation duration from params[2] instead of params[1], with colours now at [1]. The call sites that build params probably need a check to confirm they follow that order. A test should render a v3 container with two inputs and confirm formLength is 2, subPosition is 0 and 1, and the animation flag reaches each child. It should also check that non-input types are skipped.